In PingNetHelper, the list of addresses to ping is named `api`. That reads as if it held API endpoints, when it actually holds the hosts chosen by the game track flag. Rename it so the ping setup reads correctly, without changing which hosts get pinged or when.

Today the method reads the game track flag from MetadataHelper. For "dny" or "ea" it fills a local list with two addresses. It returns early if the list is empty, then starts one thread per entry. That list is called `api`, which suggests request endpoints, but the entries are plain addresses fed to a ping loop. Calling it `hosts` says what it holds. A new type or a constant table would be more than this needs. A plain rename of the local variable is enough, and it fits the other small renames going in at the same time elsewhere.

Behaviour must stay the same. The same flag checks, the same addresses in the same order, the empty-list early return and the per-item thread loop all keep their current logic. Only the declaration, the adds, the size check and the loop source need renaming, since the variable is local. A test should confirm that "dny" and "ea" each still yield two ping threads and that any other flag starts none.